The player's three-dots menu opens a generic modal sheet that gives no direct way to jump to the book being played or to share it. Inside the player, the menu should show the book's title, which opens that book's card when tapped, and a Share entry that shares the book. These are the two actions people expect from a player menu, so they should take one tap.

Today the modal wrapper in ContentWrappedWithModal fills its sheet with ModalSheetContent, which is not built around the player. I will add a dedicated composable next to the recommendation items. It is a Column with a full-width, clickable title Text using sectionTitle style and large padding, bound to an onBookCard callback. Below it goes a BottomSheetItem built from SheetItemData with the share icon, the global share string, onShare and the tag "player_menu_share". Reusing BottomSheetItem keeps the share row consistent with other sheets rather than drawing a custom row.

The signature also takes a rating, analytics, a context and a separate onShareButton. I leave them unused for now, since it is unclear whether the button-versus-menu distinction needs its own path. The call site in ContentWrappedWithModal must switch to the new composable, and I still need to check that the arguments it passes there line up with this parameter list. A test should pin down that tapping the title calls onBookCard only and that tapping the "player_menu_share" item calls onShare only.